Registering and resetting a forgotten password currently put the password (along with the phone number and verification code) into the request URL's query string, even though both are POST requests. Passwords should travel in the request body instead, so they stop appearing in URLs. Both calls must keep working exactly as before for the server and the app.

Right now `ForgetPasswordApi.forgetPassword` is a `@POST` whose phone, password and code are all `@Query` parameters, so Retrofit appends them to the URL and the body stays empty. `RegisterApi.register` probably follows the same pattern and needs a look. My plan is to mark the methods `@FormUrlEncoded` and switch each `@Query` to `@Field` with the same names. I could send a `@Body` object as JSON instead, but form fields keep the parameter names the server already reads and change the least. The server side, including whatever fake backend the tests run against, still needs checking to confirm it reads form fields rather than query parameters. Otherwise the existing reset-then-login flow in the test breaks, and that flow is the guard against it.

The new test should pin down where the password goes, not only that the calls succeed. I'll build a separate Retrofit whose `callFactory` records every request URL before passing the request on to a real `OkHttpClient`. Through it I call `register` and `forgetPassword` with a wrong code, `"000000"`. I assert that exactly two requests were sent and that neither URL has a `password` query parameter. Because the code is wrong, `register` should report state 0. That makes the check about transport and leaves the account alone.